Stopping all media with action 0 leaves paused players alive, because it only stops players that are currently playing, so they linger and keep their resources. Separately, after a player is removed from the list, the tracked current player can end up pointing at the wrong entry. Both should behave correctly.

In actionAll, each non-null player only gets handled when mp.isPlaying() is true. For action 0 that branch calls stop, release and players.remove(i). A paused player is not playing, so it skips the branch and stays in the list unreleased. I'll let action 0 through regardless of playing state, and only for action 0, since the other codes still only make sense on playing players. I'll also update the doc comment to say that action 0 now covers paused players. I still need to check that the loop handles the index shift from players.remove(i) correctly. Calling stop on a paused player should be fine, but that needs a look too.

In the later cleanup that removes finished players, currentIndex is reset to -1 only when i equals it. Removing an entry below currentIndex shifts the current player down one slot, so currentIndex goes stale. I'll decrement it when i < currentIndex. A test should pause a player, call actionAll(0), and confirm the list is empty. Another should remove an entry before the current one and confirm that currentIndex still refers to the same player.